When a short interruption (a transient audio focus loss, such as a notification or a brief call) happens while the user is singing or about to start, recording pauses but does not resume once focus returns. The singing session should pick back up automatically after such an interruption.

Right now focusChangeListener treats AUDIOFOCUS_LOSS_TRANSIENT the same as AUDIOFOCUS_LOSS and calls pause(true). That gives up the focus request, so the AUDIOFOCUS_GAIN branch that resumes probably never fires after a brief interruption. The old doc comment promises that regaining focus resumes, but abandoning focus breaks that promise. I'll split the transient case: if state.value is SINGING or PRE_SING, I call pause(false), which keeps the focus request and lets the gain callback resume. Any other transient loss, and every permanent loss, still calls pause(true). I keep the state check because holding focus while idle or already paused makes no sense.

The sibling SingMainViewModel has the same listener, so it needs the same change. There, the resume path also checks state.value == PRE_SING_PAUSE only after setting SINGING, so that check is always false. It has to capture the earlier state first. A test should send each focus code in each state and check the pause argument, then check that resuming from a pre-sing pause calls start().